Orders error reporting only accepts a non-null Throwable. Callers that may hold a null error, such as a failed state without a cause, cannot pass it through the orders view state. Such a null error should be accepted and delivered to the view, not rejected.

Today `OrdersView.showException` takes a non-null `Throwable`. The generated-style state class in this file mirrors that: `showException` builds a `ShowThrowErrorCommand` holding a non-null `throwable`, and `apply` forwards it to the view. The command is tagged "showThrowError" and uses `OneExecutionStateStrategy`, so it is queued once rather than skipped. Callers are moving toward nullable errors. Other views in the project are getting `Throwable?` parameters too, for example the bingo ticket state and `MessagesFragment.showError`. With the current type, each caller would need a `!!` or a made-up placeholder exception, and neither fits.

The fix is to widen the type end to end. I change the interface method to `Throwable?`, and in this state class I change both the override and the command's `throwable` property, so the value flows through unchanged. The strategy and tag stay the same. Every implementer of `OrdersView` then has to accept `Throwable?` and handle null in its rendering, probably by falling back to a generic message. I still need to check those implementers. A test should confirm that a null error is queued once and delivered to an attached view as null.